Several fragment base classes repeat the same boilerplate. Their injection hooks keep an unused local that only casts `this`. Their `getDefaultViewModelProviderFactory` overrides spread a short wrapping over extra locals and comments, and each file names things differently. I want this class, `viewToSourceCoord`, written in the same short, uniform form as its siblings, so the shared pattern reads the same everywhere. The returned factory must stay exactly the same.

Both injection paths in `viewToSourceCoord` do two things once `injected` is still false. They cast the result of `AudioAttributesImplApi26Parcelizer()` to `setZoomEnabled`, and they cast `this` to `setQuickScaleEnabled`. The second local is never read. Removing it has one visible effect: a subclass that is not a `setQuickScaleEnabled` no longer throws `ClassCastException` at that point. The sibling classes are dropping the same cast, so I accept that for consistency. The comment above the first hook still says the component and this fragment are type-checked, so it probably needs a look. The component cast stays in both paths.

`getDefaultViewModelProviderFactory` gets the super default factory and reads the entry point through `isNeedRemoveContentsMetaData.write(this, LysnContentsJS41.AudioAttributesCompatParcelizer.class).read()`. It then puts `read` and `write` into the `keys` and `componentBuilder` locals before building `LysnContentsJSMediaContent`. I pass `factories.read`, `defaultFactory` and `factories.write` directly. The argument order matches the other base classes and the constructor call is unchanged, so behavior is the same. The `Map` import may now be unused and is worth checking. A test should confirm the returned factory still wraps the super default factory with the entry point's map and builder.